Tapping a picture in an article opens a dialog that shows it wrongly. The picture comes through a shared drawable with no size of its own, so it can come up empty or tiny. It also has to stay shared with the article's text. The dialog should show the loaded picture at its real size, and the picture in the article should keep its bounds.

Today DialogHolder's click handler builds an ImageView and hands it getDrawable() directly. For article text, that drawable is a DelegatingDrawable wrapping the loaded bitmap. It probably reports no intrinsic size, so the ImageView has nothing to size against. Putting the same instance into the dialog could also disturb the bounds the text span relies on. So when the span's drawable is a DelegatingDrawable with a non-null delegate, I'll take the delegate's constant state and build a new drawable from the context's resources. The dialog then owns its own bitmap drawable and leaves the shared one alone. Simply reusing the delegate instance would share bounds again. When the delegate is still null, or the drawable is some other kind, the old behaviour stays.

The test in ServerTasksTest extends the loaded-picture case. It clicks the span on text_v_content, idles the looper, and checks that the dialog's ImageView drawable has intrinsic width 64. It then clicks the shown picture and asserts the article picture's bounds stay 64 by 64.